The request builder's methods carry unreadable names (㡌, ٹ, ᙆ, 䆍), so call sites like the filter list request are hard to read and maintain. They should use descriptive names for building a GET or POST request, adding a parameter and sending it, with unchanged behaviour.

In requestFilterList, the code builds a request on the xgtodbdqon2 class from mnfxehy6.getBaseUrlV4() and the path "api/photo/photo". It adds "Type" 6 and "Title" "滤镜图片", then dispatches it with an xgtodbdqon2.u4fd<JSONObject> callback. What each of the three methods does is clear only from the chain around it. The same pattern appears in FaceMakeUpActivity, StickerActivity, SpecialEffectActivity, the photo and cover fragments, MenuView, and TencentImageService, which uses the POST variant.

I'm giving the methods names that describe their role: getRequestWithPath, postRequestWithPath, addParam and send. This is a rename only. The params, their order and the callbacks stay exactly as they are. That matters most for the Tencent sign request, whose comment warns that changing params breaks the signature. I'm leaving the class names xgtodbdqon2, mnfxehy6 and u4fd alone for now, so the scope stays narrow.

Every other caller still needs a look so nothing keeps the old names, and I need to confirm the project compiles. A test should check that the GET request for filters still sends Type 6 with its Title to the same path.